The helper methods in ViewSpacing cast their arguments to the project's own download types: its DownloadDispatcher, BreakpointCache and BreakpointStore. The objects that actually reach these helpers are probably okdownload objects, so the casts do not match the runtime types. Dispatching a download task, looking up breakpoint info by id and saving a breakpoint should work against the okdownload dispatcher and stores instead. An I/O failure during a save should reach the caller rather than being hidden. The existing guard conditions must keep behaving exactly as they do now.

Each helper in ViewSpacing takes plain Objects and casts them to the project's download types before calling them. dispatchDownloadTask casts to DownloadDispatcher and calls dispatchTask. getBreakpointInfo3 casts to BreakpointCache and calls get(i), even though its declared return type is already okdownload's BreakpointInfo. saveBreakpoint casts to BreakpointStore and calls put(info, i, j). The callers are probably handing these helpers okdownload instances, so the casts don't line up with the real types. The sibling helpers in CompatBridge, CastHelper and ExperimentUtils are already moving to the okdownload classes, and ViewSpacing should follow the same pattern.

I'll import okdownload's BreakpointInfo, BreakpointStore and dispatcher.DownloadDispatcher in place of the project versions. The dispatcher call then becomes enqueue(task). The id lookup becomes BreakpointStore.get(i), which returns the BreakpointInfo type the method already declares.

For the save I'm using DownloadStore.onSyncToFilesystemSuccess(info, blockIndex, length). That is the same call ExperimentUtils.breakpointWrite now makes, so both write paths end up on one store method. I won't look for a put-style method on BreakpointStore. onSyncToFilesystemSuccess is declared to throw IOException, so saveBreakpoint gains a throws IOException clause. I'd rather let the failure surface than swallow it in a catch. This means every caller of saveBreakpoint has to be checked for whether it handles or rethrows the exception. The project's BlockInfo import also goes; I still need to confirm nothing left in the file uses it.

The guard conditions stay exactly as they are: adViewCheck() > 0, flagCheck() < 0 and loggerCheck() >= 0. These comparisons point in different directions, so I must not tidy them while editing. When a guard fails, getBreakpointInfo3 still returns null and the other two helpers do nothing.

A test should pin down each delegation. enqueue should receive the same task object. get should receive the same id and its result should be returned unchanged. onSyncToFilesystemSuccess should receive the info, block index and length unchanged. A test should also show that an IOException thrown by the store propagates out of saveBreakpoint. Finally, a test should confirm that when each guard fails, no call reaches the target object.